The generated Dagger component for the record screen refers to the framework's types by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.k, com.jess.arms.c.f_2, com.jess.arms.b.e.c_2 and com.jess.arms.base.f_2. A reader cannot tell what these are, and the component does not line up with the framework's real public types (AppComponent, IRepositoryManager, AppManager, ImageLoader and the base fragment's members injector). The component should name those real types everywhere, so it builds against the framework, reads clearly, and matches the sibling components that are being brought into line at the same time.

RecordComponent wires a RecordPresenter into RecordFragment. build() checks that both the TaskView module and the app component are set, then the private constructor calls initialize(). initialize() creates one small provider class for each app-level dependency. ExtrasProvider calls d(), CommonProvider calls i(), AppCacheProvider calls f(), and the others return Gson, Application and RxErrorHandler. Each one passes the result to Preconditions.checkNotNull, so a null fails with a NullPointerException and the message "Cannot return null from a non-@Nullable component method". injectRecordFragment asks presenterProvider for the presenter and hands it to a static a(...) on a class named com.jess.arms.base.f_2.

None of this wiring is wrong. The trouble is the type names. a_2, c.k, c.f_2, b.e.c_2 and base.f_2 are unclear, and the local variable names already say what each one really is: appCacheProvider returns an iRepositoryManager, ExtrasProvider returns an appManager, CommonProvider returns an imageLoader. So I am swapping each unclear name for the framework type it stands for. a_2 becomes com.jess.arms.di.component.AppComponent, c.k becomes com.jess.arms.integration.IRepositoryManager, c.f_2 becomes com.jess.arms.integration.AppManager, b.e.c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and base.f_2 becomes com.jess.arms.base.BaseFragment_MembersInjector.

I am keeping fully qualified names and not adding imports. The file already writes these types out in full, and the sibling components (PartComponent, ResolveCommentComponent, SituationComponent) are getting the same treatment in the same style. Keeping that one style makes the files easy to compare, and it avoids any clash with same-named types elsewhere in the app. I am leaving the accessor calls d(), i() and f() and the injector's a(...) exactly as they are. I still need to check that AppComponent and BaseFragment_MembersInjector really expose those methods with matching return types, because this component now depends on them.

The rename has to reach every place a type appears, or the file will not compile or will not match. That covers the provider field declarations, the constructor and initialize() parameters, the builder's field, and both appComponent(...) and setAppComponent(...). It also covers the class literal passed to Preconditions.checkBuilderRequirement, since that decides which class the "must be set" failure names. Inside the provider classes, the implemented Provider type argument, the stored field, the constructor parameter, and the get() return and local variable all change too.

Because appComponent(...) carries @Override, the RecordComponent2.Builder interface has to declare the same AppComponent parameter. That interface probably needs the same edit, so I will check it. Each sibling component has the same pattern, and ResolveCommentComponent uses BaseActivity_MembersInjector in place of the fragment injector. SituationComponent goes further: its f.a.a_2 fields become javax.inject.Provider, and com.google.gson.e_2 becomes Gson.

A test should pin down that the builder still rejects a missing app component or module through checkBuilderRequirement. It should check that injecting a RecordFragment sets the presenter from presenterProvider, and that repeated injections reuse it as the comment says. Each provider should still throw when its AppComponent accessor returns null. The simplest check is that the component compiles against the real framework types, and a run with a stubbed AppComponent confirms the wiring still behaves the same.